Today signing in by e-mail and password always drops the user on the home screen once the server accepts the logon. That is wrong for a frozen or deleted profile, which should first be offered the screen to restore it. It is also wrong for an account the server refuses as blocked: that user only gets a generic error, with no explanation. A blocked account should see the blocked notice with the server's stated reason. Separately, the VK sign-in button has no test showing it actually hands off to VK's sign-in page. Both paths need coverage.

On a successful a-logon, LoginAuthorizationActivity logs the analytics event, sets RESULT_OK, starts the intentRouter's user-home intent and finishes. It never checks whether the account is live. Among failures, it treats errno 16 with a detail object as a captcha request, and everything else falls to the generic branch. A blocked account, which a-logon reports as errno 6 with the reason in the error text, therefore looks like any other failure.

The fix goes into that result handling. After success I read serverApi.getCurrentUser().isLiveUser. A live user goes home as before. Otherwise the activity starts RestoreProfileActivity, which the splash already uses for frozen profiles, so I don't need a new flow. I keep setResult and finish in both cases. Errno 6 gets its own branch, placed before the captcha check. It opens BlockedUserActivity with the server message in a "message" extra. I wrap the message in String.valueOf so that a missing message cannot break the extra. I name the 6 as a constant with a comment, so the magic number explains itself. I leave the blocked branch's login screen open rather than finishing it. That way, backing out of the notice returns to the form.

For tests, the frozen case can run against the real test backend. I register a user, freeze it through a-accfrzreq, log in, and assert that RestoreProfileActivity is the started component. A blocked account is harder to produce on the backend. So I stand up a throwaway HttpServer that answers every request with errno 6 and "Blocked for spam", point LPApplication.baseUrl at it only after the login activity opens, and restore it in a finally block. I then assert that the notice's component and its message extra match. The splash test separately covers restoring a frozen profile and then reaching home.

For VK, clicking login_btn_auth_vk on LoginMainActivity should start VKWebViewAuthActivity, because there is no VK app under Robolectric. That only works if the SDK is initialised. On a device, VKInitProvider does that, but Robolectric starts no providers. So TestLPApplication must resolve the provider's info from the manifest and create it before super.onCreate, just as it already does for Firebase.